The people and menu features have little test coverage. Nothing checks that the followers tab lists each follower once, that a person's wall shows their posts, that blocking from a profile header reaches the server, or that the menu header, search entry and the way back from a community to the home network work. The menu is also gaining a profile header, a search entry and a Home entry inside communities, and these need tests. Some existing people tests also leak state into later tests, which makes the suite flaky. Coverage should grow without tests disturbing each other.

Today the people tests sign in, open a screen and check one visible fact, such as Carol's name in the wall header, and then end. The wall still has post requests in flight at that point, so an answer can arrive during the next test and change what it sees. Two other tests depend on test order. UIEditProfile probably binds AutoCheckInService, and Robolectric returns no binder for a bind on its own. LocationHelper keeps a static sharedInstance that holds the context of the first test that created it, so the near-me test can end up with a context from an earlier test.

I fix the leaks in the tests, not in app code. For the edit-profile test, I register a real AutoCheckInService binder with shadowOf(app).setComponentNameAndServiceForBindService, so the bind behaves as it does on a device. For the near-me test, I clear sharedInstance by reflection before the test builds its context. Adding a reset method to LocationHelper would be cleaner, but it would put a test-only hook into production code for one field, so I use reflection. For the wall, I add a helper that waits until the UIUserWallScreenNew list holds a Message2 whose content contains a given text. Tests that open a wall then finish only after the posts have loaded, and nothing is still pending when they end.

The new tests need a few static helpers, and SubjectsTest will reuse them. One takes the next started activity of a given class and skips any others, waiting up to 20 seconds. Another counts User items in a list. For the followers tab, I switch the tab host to index 1 and wait for the list. I then wait a little longer in case a second answer adds more rows, and I assert exactly two users, which catches duplicated rows. For blocking, I open user 4, wait for the button to read "block", confirm the dialog, and check that user 1's blocked set on the stub server contains 4. I then check that the button now reads "unblock".

The menu tests follow the UIMenu changes. The header should show "Ann Lee", and clicking it should start the wall pager with userId 1. The search entry should start UIGlobalSearch. I call clearStartedActivities before the header click, so activities started during sign-in do not count.

The community test is the most involved. I set AppSettings.setHomeServerFlag(false), call refreshMenu so the Home entry appears under communities, and open the menu if it is hidden. Communities come last in the list, so I scroll to the end before clicking the SubjectHome text. I confirm the dialog, build the UILoginScreen from its started intent, build the redirect screen in the same way, and wait until isHomeServer is true again. If the Home entry only shows when getHomeServer is not null, sign-in must have stored a home server. That still needs a check.

The stub server has to serve the data these tests expect. That means posts containing "Quarterly planning", "lunch on Friday" and "Release notes", two followers for ann, and a blocked set on users. I still need to check which of these are already seeded. The tests should pin down exact outcomes: the follower count, the stored block, the userId extra, and the return to the home network. They should not only check that a screen appeared.